The target settings screen has three problems. The first-run hint, a message with a "don't show again" box, still uses the old shared message dialog. It should use the archery app's own hint dialog, so the wording and the ticked-box behaviour match the other target screens. Editing a target opens the old distance dialog instead of the dialog that also sets the X-ring. And the user row turns transparent on tablets, when that treatment is meant for dark mode. It can look wrong on a light-themed tablet and is missing on a dark-themed phone.

Today the screen builds a MessageDialog from the ui package, registers with setCallback, and checks the result against RESULT_OK before calling applyDisplayOption with isChecked. The app's own hint dialog in app.archery.adapter has a similar flow: init, show, setListener. Its OK button reports RESULT_POSITIVE, which is 0, and isChecked reads the "don't show again" box. It is built with setCancelable(false), so OK is the only way out, and it checks for a null listener before calling it. Moving to it means changing the import, the registration call and the constant; the rest of the callback body stays the same. I would rather switch this screen over than adapt the old ui dialog, because the new one already carries the score-target hint text and is meant for these screens.

For target editing, the code creates a DistanceDialog, passes the current target's unit, targetSize, distance and xValue, and treats only DistanceDialog.lastSelection as OK. Anything else is treated as cancel and removes the target that was just added. I am replacing it with DistanceXringDialog and keeping the same init arguments and the same lastSelection check. I still need to confirm that the class has that init signature, a static lastSelection, and public distance, unit, xringIndex and faceSize fields, since updateTarget reads all four.

The user row background currently depends on DeviceUtil.isTablet. Switching to DeviceUtil.isDarkMode ties the transparency to the theme. I need to check that isDarkMode exists and takes this activity.

Tests should pin down four things. Ticking the box and pressing OK calls applyDisplayOption(true), and leaving it unticked passes false. OK in the distance dialog updates the target at the same index. A cancel removes the added target only once. The user row is transparent in dark mode and not in light mode, whatever the screen size.